The update button on the update screen should ask the Play store for update info through the standard Play in-app update API. Today it goes through an app-side helper whose manager may be null. When it is, the button stays disabled with its loader running and no update flow starts.

When the update button is tapped, the handler disables the button and shows a loader. It then gets an update manager from ViewFinder.createUpdateManager and stores it on fragment.appUpdateManager. Finally it chains requestUpdateInfo and the success listener through safe calls. Those safe calls suggest the helper can return null. In that case the listener is never attached and nothing follows the click. I want the manager from AppUpdateManagerFactory.create instead. It returns a non-null manager, and its appUpdateInfo task is what UpdateInfoHandler expects to be handed, since the handler casts the result to AppUpdateInfo. That lets me drop the null-safe chain rather than add more null handling around the helper.

The manager still has to be stored on the fragment before the task completes. UpdateInfoHandler reads fragment.appUpdateManager to call startUpdateFlowForResult with an immediate update. The ViewFinder import goes away here. Whether ViewFinder.createUpdateManager is still used elsewhere needs a look. A test should check that one click requests update info exactly once and stores the same manager on the fragment. It should also check that an AppUpdateInfo with an available, immediate-allowed update reaches the handler and starts the flow.